The construction-record list (module 7) lets each signer sign a record from the sign button on its row. No test covers that flow today. Existing tests cover starting a check, filling a form, the sign slots a form defines, and deleting a record. Nothing catches a break where the signers cannot sign in turn, a signature is saved as an empty file, or an already uploaded record is not marked for upload again after someone signs it. We want this path pinned down so signatures are not silently lost or left out of the next upload.

The record-list tests already build a module-7 record, open the list activity on the construction-record rule, and read sign slots through `GdjtFormDBOperation.getSingNameType`. The deletion test already shows that a deleted record's first slot has a null path. What they never do is press the row's sign button and sign with the pad. That is the part users actually touch, so a new test method in the same class is the natural home.

I want the test to go through the UI, not write signature paths into the database directly. I save a record on form `T-SG-01` and mark it uploaded with `updateUpLoadState("rec-2", 1)`. Then I open the list and wait until the no-data view is gone. I take the inner ListView from the `PullToRefreshListView` and ask its adapter for the first real row, offset by `getHeaderViewsCount()` so the pull-to-refresh header is not mistaken for data. The sign button sits inside the row, so an item click would not reach it. Building the row view and clicking `btn_sign` on it does.

The dialog comes from `ShadowAlertDialog.getLatestAlertDialog()`. I fetch it once and loop over two signers, because the test expects one dialog to step through each signer. Before each signer I let the main looper drain with a trivial `waitUntil`, in case the dialog resets its pad after a confirm. I find the `SignatureView`, dispatch a down, move and up event so there is an actual stroke, and press `dialog_btn_sure`. The count of two is my assumption about what `T-SG-01` defines in the test data. The final `assertEquals(2, slots.size())` makes that explicit, so a change to the fixture fails loudly instead of passing after one signer.

Saving a signature means drawing the stroke into a bitmap and compressing it to a file. Under Robolectric's legacy graphics that output probably is not a real image, and a length check would mean little. So I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same mode the help-feedback test uses for its picked photo. Applying it to the whole class is simpler than per method. The existing tests only touch views and the database, so they should not care, though I will run them to confirm.

The assertions are these. The dialog is no longer showing after the last signer, which proves it closes once everyone has signed. Each of the two slots has a path whose file length is greater than zero, so a blank or missing file fails. I pass the path as the assertion message so a failure says which file. A null path would fail too, through `new File(null)`, which is acceptable. Finally, `getIsUpload()` on the reloaded record is 0. Because the record started as uploaded, that checks that a new signature sends it back to the pending-upload state rather than leaving stale data on the server.

The imports grow to cover `AlertDialog`, `SystemClock`, `MotionEvent`, `SignatureView`, `PullToRefreshListView`, `ShadowAlertDialog`, `GraphicsMode` and `File`. I also update the class comment to say that each signer signs from the row. No production code should need to change for this test unless it exposes a real defect in the flow.